Notice requests built from a RequestModel send integer fields as decimals: a page or id of 5 goes out as "5.0", because the round trip through JSON turns numbers into Double. The server expects whole numbers, so these calls should send each value exactly as serialised.

Today fetchNotices and fetchNoticeList turn the RequestModel into JSON and parse it back with a TypeToken of Map<String, Any>. For a map typed that way, Gson reads every JSON number as Double. When the map reaches api.getNotices or api.markNoticeRead, 5 is written as 5.0. I could fix up the Doubles afterwards, or set a number policy on the Gson instance. The simpler route is to ask for Map<String, String>. Gson's string adapter keeps the number's literal text, so "5" stays "5" and no formatting rule is needed. Booleans arrive as "true" or "false".

Two things need a check. First, whether getNotices and markNoticeRead in ApiService accept a String-valued map. Second, whether RequestModel has any nested object or array fields, since those would probably fail to parse into a String map. The other repositories use the same pattern and change the same way. A test should pin down that an integer field comes out as "5", not "5.0", and that a null parse still gives an empty map.